Saving an event wipes data it should keep. Each save resets the event's archive flag, check-in and distance to zero, so values written by dbUpdateCheckinForVendor are lost, and the event's objectType is cleared too. Separately, marking several tasks as changed in one pass gives every task the same `changed` value, taken from whichever task was processed last, so per-task flag bits are lost. Saving an existing event should leave those fields as stored, and each task should end up with its own flags plus the changed bit.

The event save runs INSERT OR REPLACE into Events with thirteen columns. It binds archive as 0 and checkin and distance as 0.0. Because REPLACE deletes the old row and inserts a new one, whatever dbUpdateCheckinForVendor stored in those columns is overwritten, and objectType, which is not in the column list at all, loses its stored value. The existing comment admits this. I still want the upsert, since the later GPS UPDATE by id depends on the row being there. So I'll have the VALUES clause read the current row itself: COALESCE a subselect on the same id for archive, checkin and distance, falling back to the bound zeros, and subselect objectType directly. Numbered parameters let ?1 serve as the lookup key several times without binding the id again. SQLite evaluates the value expressions before it resolves the conflict, so the subselects still see the old row. For a brand-new event, the first three fall back to zero, while objectType comes out NULL because the subselect finds nothing. I should check that NULL is acceptable there, and reword the comment so it doesn't claim objectType starts at zero.

In the task-flag transaction, the statement is "UPDATE Tasks SET changed = ? WHERE id IN ($tasksIds)", run once per task with only `changed` bound. Every pass rewrites all listed tasks, so the last task's value wins for all of them. Switching to "WHERE id = ?" and binding task.id on each pass fixes that. Afterwards I need to see whether tasksIds is still used anywhere, probably by the event check-in update that follows.

Tests should cover three things. An event saved after a vendor check-in keeps its archive, checkin, distance and objectType. A new event gets zeros. Two tasks with different `changed` bits each keep their own bits with bit 1 set.